The map-loading path in GameContext still uses the old entity and session accessors: the feature lookup for kind 2, the per-entity renderer refresh, and the player movement and sprite checks that decide the background music. The rest of the client now uses the newer session-data, container and player-state API. GameContext needs to match it so selectability, entity resets and music selection agree with MapRenderer and the other callers.

Today isSelectable returns true for every kind except 2. For kind 2 it asks Globals.platformInfo.getFeatures().isSupported(kind, 2403). RestrictedIdTable and BattleSlotWidget now read flags through getSessionData().isFlagSet, so I will route this check the same way and keep the rule itself: only kind 2 depends on 2403. When a map block loads, each non-null entity in Globals.world gets e.renderer.refresh(). I will call e.getContainer().onReset() on each instead.

The music branch runs only when Globals.profile is null. It currently looks at p.isMoving(), !p.isBusy() and p.sprite.state. I will rewrite it in terms of isBlocked(), isSelected() and position.mapGroup. PlayerOutfitRenderer already uses isBlocked() and isSelected(). MapRenderer probably uses the same condition, but I still need to check that so the two places agree. This is a real change in meaning, not only a rename, so the comment above the branch has to describe the new condition. The null check on p stays.

A test should cover four things. Kind 2 follows the session flag for 2403, and other kinds are always selectable. With no profile loaded, a blocked, unselected player whose mapGroup is 2 gets playBackgroundLoop(2, 1013). Any other player state falls through to the block's kind and season code. Every non-null entity is reset when a block loads.